Several classes write out fully-qualified names inline, such as org.bukkit.entity.Mob, org.bukkit.Chunk and java.lang.reflect.Method, instead of importing them. One example is deferHeavyOperations in TickBudgetEnforcer. The result is long, noisy lines that are harder to read and review. The wanted outcome is that these references use plain simple names and that behaviour does not change at all.

In deferHeavyOperations, TickBudgetEnforcer loops over every world's loaded chunks. For any chunk with more than 50 entities, it calls getAI by reflection on each Mob. If hasAI is true, it sets AI to false and adds the mob to aiDisabled. The types involved are Chunk, Entity, Mob and Method, and each is written fully qualified. That makes the reflection lines hard to scan. The file probably already imports World, because the outer loop uses the plain name. I will switch these references to simple names and make sure imports exist for org.bukkit.Chunk, org.bukkit.entity.Entity, org.bukkit.entity.Mob and java.lang.reflect.Method. I need to check there is no other Chunk, Entity or Method in scope that would clash or shadow them.

The logic stays exactly as it is. That includes the reflection lookups, the threshold, the unboxing of a null result that is caught like a missing method, and the aiDisabled bookkeeping. The same cleanup applies to the other classes, and each needs matching imports. No test change is needed. A successful compile and unchanged AI-disabling behaviour on crowded chunks is what has to hold.